The word upgrader is out of step with the rest of the database sync code. Its table-existence check still goes through the old DbUtils helper. The HTTP handling still uses hasError, getResponse and getStatusCode. The startup gate still asks the default database isReady. When a reply arrives it calls setTimeout with the URL and 30, where the other sync steps report loading progress. It should use the same request, table-check and progress calls as the init, cache and sync classes. It should still record its 30 for the URL so that startup progress stays consistent.

Today WordUpgrader creates word_det when DbUtils.tableExists says it is missing. It fetches words with an HttpRequest and branches on hasError(). On success it parses getResponse() and calls applyWords. After any reply, including one with stat other than 1 or a JSONException, it calls getManager().setTimeout(getUrl(), 30) and starts DbCache, TableSync and IncrementalSync. On failure it acts only if the default database isReady(). A getStatusCode() of -1 exits through exitOnError. The sibling classes are moving to execute(), hasNetworkError(), getBody(), getErrorCode(), isProgressEnabled() and the logicCore DbManager.tableExists, and they drive startup through setProgress/getEntityProgress. WordUpgrader has to follow them, or it stops matching the shared API.

For the table check I use the fully qualified com.galnovio.hvFrame.logicCore.DbManager. This class already calls an unqualified DbManager.sign, which probably resolves to a different DbManager in this package. Importing the logicCore one would clash with that, so I qualify it inline and drop the DbUtils import, as DbCache does. The 30 becomes setProgress(getUrl(), 30). That is an absolute set, not the getEntityProgress-plus-delta pattern the later steps use. It fits because it runs before DbCache, TableSync and IncrementalSync add their shares. I keep the value and the point where it runs.

The control flow stays as it is. A non-JSON body still throws before applyWords, and before the default database reports isProgressEnabled a failure returns with nothing scheduled. A test should pin down four things: progress for the URL is 30 after a reply with a stat other than 1; the three schedules start on that path; an error code of -1 with progress enabled calls exitOnError; and word_det is created only when it is missing.